The null checks across the codebase are inconsistent. Some classes call NullChecks.checkNotNullParameter, others NullChecks.checkParameterNotNull or NullChecks.checkParameter, and others an unclear helper F80 with g and f. These are all the same kind of guard, so the variety makes the code harder to read and keep in step. Every parameter and expression-value null check should go through Kotlin's standard Intrinsics helpers. GifAdapter2 is one of the classes that needs to change.

GifAdapter2 guards its inputs with NullChecks. The constructor checks the click listener under the name "onGifClicked". onBindViewHolder checks the holder, and onCreateViewHolder checks the parent. The inflated ItemGifBinding result is checked with NullChecks.checkNotNullExpressionValue under "inflate(...)". The method names already match kotlin.jvm.internal.Intrinsics one for one, so this file needs only the import and a change of receiver. Parameter names and message strings stay exactly as they are, so the failure messages do not change.

I am moving to Intrinsics, not standardizing on NullChecks, because other classes use different spellings of the same guard: checkParameterNotNull, checkParameter, and F80.g/F80.f. Intrinsics is the one helper the Kotlin runtime provides, and that runtime is already on the classpath through kotlin.Unit and Lambda in neighbouring classes. Some callers use NullChecks.checkParameter, a name Intrinsics probably lacks, so they map to checkNotNullParameter, and F80.f maps to checkNotNullExpressionValue. The CursorExtras doc comment still names Intrinsics.checkParameter, so it needs a second look. Once nothing references NullChecks, it can probably go, but I still need to check every caller first. Control flow in this file does not change, including the null-item branch in onBindViewHolder, which still leaves a recycled holder with whatever it last bound. A test should confirm that passing null to the constructor still throws with "onGifClicked" in the message, and that binding and creating holders behave as they do now.